When the second destination is held as a placeholder such as "0.0" rather than null, Form2 shows no second destination. Tapping the second-destination button still tells the passenger to remove the existing one, so they cannot pick a second destination on the map. The button should open the map picker whenever Form2 treats the second destination as unset.

Today the dst2Btn click handler checks only whether Passenger.TTransitInfo.dst2Coord is null. If it is null, it calls form2Interface.closeForm2() so the map can select dst2. Otherwise it shows the remove_dst2 snackbar. Going by its comment, onCreateView also treats placeholder values as "no second destination", probably "0,0", "0.0" or an empty string, and hides closeDst2 for them. The click handler and the view disagree, so a passenger with a placeholder sees no destination and still gets blocked. I will make the click handler use the same checks: null, "0,0", "0.0" and "". I want this to match what onCreateView actually tests, so I still need to confirm its exact list. A shared helper would be tidier, but widening this one condition is the smallest fix.

A test should set dst2Coord to "0.0" and open Form2. It should check that closeDst2 is GONE, click dst2Btn, and check that the map's shouldSelectDst2 flag is now set.